On the registration step that sends an SMS verification code, the phone number field is overwritten with whatever is typed the moment the user taps send, even if validation passes but the send request then fails. A later registration can go out with a number that never received a code, so it no longer matches the stored smsId. Also, a failed response with no usable data can break before the server's error message is shown. The stored number should change only when a code is actually sent, and failure messages should always reach the user.

Right now sendCode writes phoneEdit's text straight into the phone field before any checks run. registerUser reuses that field later, alongside smsId. smsId is only replaced inside the success branch (error code "0"), but phone is already replaced up front. An empty or invalid entry, or a request whose response reports an error, still leaves phone holding the new text while smsId still belongs to the earlier successful send. The pair falls out of sync.

I'll read the input into a local final cellphone and use it for the empty check, the phoneRegex check and the "cellphone" request parameter. I'll assign phone = cellphone only in the success branch, next to smsId = object.getString("id"), so both change together. The local needs to be final because the request callback captures it. I'm choosing this over clearing phone on failure because clearing would also throw away a number that did receive a code, and the user could then no longer register with it. The doc comment needs updating to say phone is stored once a send succeeds.

The JSONObject is currently built from response.getData() before the error code is checked. On a failure response, data is probably null or not an object, so the parse can throw and skip the toast with getErrorText(). I'll move that parse inside the success branch. A test should check that phone stays unchanged after invalid input and after a failed send, that it updates together with smsId after a success, and that an error response with no data still shows its error text. Whatever registerUser does when phone is still unset needs a separate look.